The browse e-notice results screen does not show what the search found. It shows the general new-notices list held by the service instead. After searching by dossier or document number, users should see exactly the notices that search returned. That list should survive the fragment being recreated, so that the results screen matches the query the user just ran.

Right now `BrowseENoticeResultFragment.newInstance()` takes nothing and never sets its arguments bundle. The adapter's `reload()` copies `Service.getInstance().getNewENotices()` into a fresh ArrayList. That list is the app-wide new-notices list, not the output of the browse query. The activity runs the search in `BrowseNoticeTask`, which returns a `TaskResult<ListResult<NewENotice>>`, and then adds the result fragment. The found notices never reach the fragment.

I'll have `newInstance` take a `List<NewENotice>` and put it into the arguments. Passing the list through a setter or a static field would be lost when the system recreates the fragment from its arguments. Storing it in the Bundle as JSON via `Service.getGson()` avoids making `NewENotice` Parcelable. `reload()` then deserializes it as a `NewENotice[]` and wraps it in a new ArrayList, so row removal still works on a mutable copy. That needs the `Arrays` import. The caller in `BrowseENoticeActivity` has to pass `results`, and the comment in `onCreateView` has to be updated. A large result set makes the Bundle bigger, which is probably fine for search results. `reload()` runs inside the adapter and reaches `getArguments()` on the fragment, so it must not run before the fragment is attached. A test should check that an empty list and a non-empty list both round-trip through the arguments with their fields intact.